The public members of ThemeColorHelper use names that do not follow the project's conventions: its static background-colour field is not prefixed the way static fields are, and its alpha helper is named unclearly. Rename them so the helper reads consistently, and keep every caller, including the system-bar tinting code, compiling and behaving exactly as before.

SystemBarUtil reads ThemeColorHelper.backgroundColor in two places. One is the tint setup, where a non-zero value is used for the status bar when isChangeColorE2M is set. The other is setSystemBarTheme, where a value of 0 means unset and the read-menu colour resource is used instead. The helper's static field is being renamed to sBackgroundColor, the usual prefix for static fields, so both reads have to follow. Other callers move from applyAlpha to withAlpha in the same pass. The choice is a straight rename rather than a deprecated alias: an alias would keep the old name alive and would add a second public field that could drift out of sync.

The checks on 0 and on isChangeColorE2M stay as they are. Only the identifier changes, so the read-menu fallback still fires when no colour has been set. I still need to look for any other readers or writers of the field, including reflection or string references, in files I have not touched yet. Compiling the project is the main check here. A test could also set the field to 0 and then to a real colour, and assert that the tint colour passed to SystemBarTintManager matches.